There is no way to change how the app looks and behaves. Theme, theme colour, post view mode, font size, NSFW blurring, swipe actions and similar options are stored in the settings row, but no screen lets the user edit them. Users need a look and feel settings screen that can be reached by navigation. Edits should be saved to the stored settings, and the rest of the app should read them back.

Right now MainActivity builds an EvrinoAppState and a NavHost with a single "home" destination. Nothing routes to a settings screen, and the activity has no object that carries the stored AppSettings. I want a "lookAndFeel" destination that EvrinoAppState can navigate to. That destination should render LookAndFeelScreen, backed by an AppSettingsViewModel. The view model loads the row from the repository, and on every update it writes the row and then reads it back. I am scoping it to the activity through ViewModelLazy with its Factory, not creating it inside the composable. That way it survives recomposition and configuration changes, it can be exposed as appSettingsViewModel, and the theme and tests can read it.

The screen has nothing to show until the first load completes, because appSettings starts as null. A test should open the screen and change the theme, then change several other entries: secure window, swipe preset and font size. It should check that the stored row keeps every change and that the view model's value equals that row. The crashLogs and siteSidebar routes in EvrinoAppState still need destinations of their own.